The sidebar profile picture can be wrong. The code picks between the app icon and a server image based on the locally stored user's image, but the image it loads comes from the sidebar response. If the two disagree, the sidebar shows a blank image or a stale placeholder. The choice should follow the response.

In `showSideBar`, the name and the image URL both come from `body.data!!.user_profile`. The empty check, though, reads `userInfo.user_profile_image`, which is the cached login data. Suppose the cache has no image but the server returns one. The user then sees the app icon even though a picture exists. In the reverse case, Picasso gets handed a null or empty path from the response. I want the check to look at the same field that gets loaded: `body.data!!.user_profile!!.user_profile_image.isNullOrEmpty()`. I'm keeping the `!!` style this function already uses rather than adding safe calls. The other direction, loading the cached image too, is worse because it would ignore fresh server data.

The same mismatch seems to appear in many activities that build the header, so I'm fixing them together. A few of them use `!!.isEmpty()` or `!!.length == 0`. Those will crash on a null cached image, so `isNullOrEmpty()` on the response field is better there as well. After this change, `userInfo` probably isn't needed for the image at all in `showSideBar`. I'll leave the parameter alone for now. A test should cover both disagreement cases: a cached image present with the response image empty, which should show the icon, and the reverse, which should load the URL.